The ICertData client and its interface still return the odd package types `s3.ObjectWrapper`, `n1.ParcelReader` and `w3.RemoteProxyBase`. Callers should instead get the standard Google Play services `IObjectWrapper` from `getCertData()`, so the binder API reads and works like the familiar GMS interfaces.

Right now `CertDataProxy` extends `w3.RemoteProxyBase`, and `getCertData()` sends transaction code 1. It reads the reply with `n1.ParcelReader.readObjectWrapper` and returns an `s3.ObjectWrapper`, whose binder callers reach through a public `binder` field. The short package names are unclear, and they tie every caller to a nonstandard type. I am switching the imports to `com.google.android.gms.dynamic.IObjectWrapper`, `com.google.android.gms.internal.common.ParcelReader` and `com.google.android.gms.internal.common.RemoteProxyBase`. I am also changing the return type in both `CertDataProxy` and `CertDataInterface`. The transaction code and the request stay the same. I am not keeping a thin wrapper around the old type, because that would leave two object-wrapper types side by side.

`ParcelReader.readObjectWrapper` now has to return an `IObjectWrapper`. That helper and `RemoteProxyBase` probably need adjusting in their new packages, so I still need to check them. Callers that read `.binder` must call `asBinder()` instead. In the same spirit, the request tests now call `getScopeUri()` and `getVersion()` in place of raw fields. The test should pin down that `getCertData().asBinder()` is the same binder the stub returned.